The download manager mishandles several failure and edge cases. An unwritable saved download folder is cleared, but the default folder is not used until the next run. When the multi-thread engine fails to start a task, it is still reported as running. A failed post-download move reports a path where the file does not exist. Renamed duplicates of extensionless files get a stray trailing dot. Re-requesting a waiting task can leave it out of order. Re-requesting an already active task evicts another active download for no reason. Each should behave sensibly.

The path setup in this class reads "downloadPath" into a local `path`. If that path is not writable, it clears the preference, but it leaves the local variable holding the old value. The default-folder logic that follows checks `path`, so on this run it still sees a non-empty path and never applies the default. The fix is to clear the local as well as the preference, so the fallback applies right away and not only after a restart.

In the worker loop, the aria2 branch calls `addAria2Task`. Whatever it returns is taken as the task id, and the code then sets status 1 and reports it. A non-positive id or a thrown exception therefore leaves a model marked as running with no engine task behind it. It also keeps its slot in `downloadQueue`, which probably blocks the next waiting model. I want both failure shapes handled the same way. The model is set to status -1, -1 is reported through the callback, and the model is removed from `downloadQueue` and `modelsByUrl` so the slot frees up. For the non-positive id I can `continue` to the next iteration. In the catch block the same cleanup runs and control falls out of the branch. I still need to check that nothing after the if/else in that loop assumes a started task.

In `onDownloadComplete` with "transferPath" set, `setSavePath(targetFile)` runs after the try/catch around `moveFile`. A failed move still reports status 3 with a path where nothing exists. It is simpler to move that call inside the try, after the move succeeds, than to check the target file afterwards. On failure the old path, where the file still is, goes out with status 3. I am updating the doc comment to say so.

`buildUniqueFileName` splits `oldName` at the last dot and then always joins with "(" index ")." plus the extension. As a result, "a" becomes "a(1).". Keeping the dot inside the extension part (substring from `dotPos`, not `dotPos + 1`) and joining with "(" index ")" gives "a(1)" for names without a dot. Names with one, like "x.mp4", still become "x(1).mp4". A name that starts with a dot keeps an empty stem, as it does today. The javadoc example changes to match.

In the re-request path, `setTime(currentTime)` is called on a model that may still sit in `waitingQueue`. That queue seems to be ordered by time, and changing the sort key of an element already in it does not reorder it. So I remove the model first, note whether it was there, update the time, and put it back only if it had been waiting. That way a model not in the queue is never added by accident. The eviction block fires whenever `downloadQueue` is full and `cancelOther` is true. It evicts the first active model with a different url even if the requested one is already active. That evicts a download just to re-run one that is already running, so I add `!downloadQueue.contains(downloadModel)` to the condition.

Tests should pin down the following. An unwritable stored path leads to the default folder on the same run. A zero or negative task id, or a thrown exception, yields status -1 and removes the model from `downloadQueue` and `modelsByUrl`. A failed move reports 3 with the source path. "a" becomes "a(1)" and "x.mp4" becomes "x(1).mp4". A re-requested waiting model comes out in its new time order. Re-requesting an active url when the queue is full evicts nothing.